The parameterized UI tests each build their own list of screen parameters. BackTest and MenuTest copy the same loop, and OtherScreensTest uses an Arrays.asList literal. Every test class should state which screens it covers in one short, shared way, so the suites stay consistent and easy to extend.

Today BackTest.screens() creates an ArrayList, loops over AppDriver.Screen.values(), wraps each screen in a one-element Object[] and returns the list. MenuTest has the same loop word for word, and OtherScreensTest writes its three screens as a hand-built Object[][] passed to Arrays.asList. The wrapping is always the same, so it belongs in one place. AppDriver already holds the Screen enum and the shared test helpers, so a static varargs helper there that takes screens and returns a List<Object[]> fits. A varargs signature works for both callers: the full set from values() and a hand-picked subset like FACEBOOK, PRIVACY_POLICY and MY_WEBSITE. Each @Parameters name "{0}" should still show the screen, since the screen stays the first element of each array.

With this, the ArrayList and List imports in MenuTest and the Arrays import in OtherScreensTest become unused and should go. AppDriver needs ArrayList and List instead. While in BackTest I also want a static import of Shadows.shadowOf in place of the fully qualified call, to match the other tests. The existing tests are the check: each test class should run against the same screens as before.